The script handler that looks up the nearest world-map element from a region id and packed coordinates calls the lookup through CameraConfig.findNearestTile, which has nothing to do with the camera. The lookup should belong to the world map, so the code reads correctly and can be found where maintainers expect it.

Today this handler pops a region id and a packed coordinate from the int stack. It splits the packed value into two 14-bit coordinates and passes both, plus a trailing constant argument, to CameraConfig.findNearestTile. A negative result means nothing was found. The name and the owning class are misleading: the search is over world-map elements, not camera settings. This matches the wider renaming going on elsewhere, such as mapMarkers, cameraOffsetX/Y/Z, minimapAngle and groundItems. I'm moving the method onto WorldMap as findNearestElement and dropping the meaningless extra integer argument rather than just renaming it in place. The new signature takes only region id, x and y.

The shifts and masks stay as they are, and so does the handling of a negative result, so what gets pushed onto the stack shouldn't change. Every other caller of the old CameraConfig method still needs a look and has to move to the new one. The method body also has to be checked to confirm the dropped parameter was never used in a way that changes the result. A test should pin down that the same region and coordinates give the same index, including the negative not-found case.